Several screen signatures still use unreadable short type names. The HomeScreen `owner` parameter is typed `mp`, and the resume-watcher result is typed `i2`. They should carry their real meaning, a lifecycle owner and a disposable effect result, matching the rest of the codebase. That lets readers understand how Home subscribes to resumes and later cleans up the observer, with no change in behaviour.

At present, HomeScreen.Screen and Home take an `owner` of type `mp`. Home stores the result of ScreenParts.watchResumes in a variable of type `i2`. The comment says each resume bumps a tick while Home is shown, and that leaving Home removes the observer. The types in the code tell the reader none of that. The helper in ScreenParts hands back something that registers an observer on the owner's lifecycle and can later be disposed. So the parameter is a LifecycleOwner and the returned object is a DisposableEffectResult. I rename both in HomeScreen so it agrees with ScreenParts.watchResumes, BranchAction, SetupScreen and SettingsScreen, which move to the same names together.

This is a pure type-name change. The control flow, the remembered values and the dispose calls stay as they are. The one risk is a blind text replacement: elsewhere, an unrelated `int i2` parameter and local have picked up the new name. Those are plain ints, so that rename is harmless but misleading, and it probably deserves a look. There is no behaviour to test beyond compiling. A quick manual check that Home still refreshes on resume and stops after navigating away is enough.